The trip-prolongation card binding no longer lines up with the layout and the view model it serves. It still refers to views by their old ids (date-from, title, subtitle, detail, date-to, accept and decline) and reads view-model properties under their old names (title, subtitle, price, date range, detail, content visibility, loading). The card therefore does not build against the current layout and view model. It should bind to the current view ids and accessors and behave exactly as before: same texts in the same places, the same strike-through, the same buttons, the same loading indicator.

Right now TripProlongBinding5 clears the mapping tags on a fixed set of view fields it inherits from TripProlongBinding4. In executeBindings it reads eight LiveData properties from the view model and registers each one in a numbered observer slot from 0 to 7. Each value is then pushed into a view, and each push is gated by its own dirty-flag mask. The views are dateFrom, titleText, subtitleText, detailText, dateTo and priceText, plus acceptButton and declineButton. The properties are read with getSubtitleText, getTitleText, getPriceText, getContentVisible, getDateFrom, getDateTo, getDetailText and getLoading.

The layout and the view model have probably moved to new names, so those fields and getters no longer resolve. As far as I can tell the new view ids are dateText, infoText, noteText, extraText, locationText, confirmButton and cancelButton. priceText keeps its name. On the view-model side the accessors become getOwnerSubtitle, getToText, getProlongPriceText, getOwnerActionVisible, getProlongFromText, getProlongToText, getProlongToFullText and getProcessing. Two related files appear to be getting the same treatment: the trip detail binding, whose slot comments now mention getProcessing, and the details binding, where underlinedText becomes thirdText. So this card is one piece of a wider realignment, not a one-off.

I'm going to rename only at the points where the class touches the outside: the tag clearing, the eight getter calls, and the view references in the setText calls and the full-rebind block. The local variables (viewModelTitleText, viewModelDateFrom and so on), the slot numbers, the dirty masks and the listener indices all stay as they are. Renaming the locals too would be tidier, but it would add churn with no change in behaviour. It would also make it harder to confirm that each slot still pairs with the same onFieldChange case, and that pairing is exactly what the inline comment warns must match. The "read viewModel.xxx" comments keep their old wording for now, so they no longer name the getters that actually run. I should update them too, or at least look at them again.

The mapping is where I could slip, because nothing in the new names forces the old pairing. In detail: the date-from value goes to dateText, title goes to infoText, subtitle goes to noteText, detail goes to extraText, and date-to goes to locationText. The full-rebind block under 0x400 must strike through infoText, wire confirmButton to acceptListener (index 2), and wire cancelButton to declineListener. The masks themselves stay the same: 0x510 for the date-from text, 0x502 for the title, 0x501 for the subtitle, 0x540 for the detail, 0x520 for the date-to text. Swapping two text views would still compile and would quietly show the wrong string, so I'll check each pair against its slot number.

The null-view-model path needs to keep working. Each getter is guarded by viewModel != null, and updateLiveDataRegistration is still called with null so that an old observer gets dropped. That logic stays untouched. The one thing to check is that each renamed getter returns the same kind of LiveData the old one did. In particular, getOwnerActionVisible and getProcessing need to produce the booleans that the visibility handling for contentFrame, actionsLayout and progressIndicator expects.

A test should bind a view model with a distinct value in every property, then assert that each text view shows the expected string. It should also check that infoText has the strike-through flag, that clicking confirmButton and cancelButton reaches the accept and decline handlers, and that toggling processing and owner-action visibility flips the progress indicator and the content views. Finally, it should change one LiveData after the first bind and confirm that only its view updates, which proves the slot-to-mask pairing is intact.